The topic service's subscribe and unsubscribe are swapped. Tapping "subscribe" on a topic sends the cancel request, and "unsubscribe" sends the subscribe request. Users end up in the opposite state from the one they chose, and the local subscription list and count badges go wrong with them. Each call should reach the matching server endpoint. The class also does not build against the project's current helper, reactive and cache APIs, so it needs to compile again. The record of praised questions must still be read and written under one consistent key.

The public method `subscribe(String topicID)` calls `api.cancelSubscribeTopic`, which posts to "topicSubCancel". `unsubscribe(String topicID)` calls `api.subscribeTopic`, which posts to "topicSub". The request bodies are otherwise reasonable: type 3, the user id and username from `AppEngine.INSTANCE.getAccountInfo().getMember()`, and the site and device fields noted in the comment. The bug is that each body sits under the wrong method name. The simplest correct fix is to swap the two method names and leave the bodies alone. Rewriting the bodies would only repeat the same logic with more room for mistakes. After the swap I still need to check that each body passes the callbacks that match its request. Both bodies are unchanged apart from the name, so this is probably already true. The cancel request should finish in `onUnsubscribeResult`, which calls `removeSubscription` and posts `CountFlagHolder` with false. The subscribe request should finish in `onSubscribeResult`, which calls `addSubscription` and posts with true.

The class also refers to names that no longer resolve in this project. The reactive return type `k_2` and the callback return type `p_2` have unclear names. What the code clearly needs here is `io.reactivex.Observable<Boolean>` for the Retrofit interface and `kotlin.Unit` for the static handlers that `RequestHelper.request` takes. `RequestHelper` now lives in the `request` package, and the sibling activity and adapter import it from there too. The numeric check moves to `StringUtils2.isNumeric`, which the video adapter imports as well. The count event class is `SessionInfo.CountFlagHolder`, built with an Integer id and a boolean, as before.

Storage for praised questions moves from `SpUtils.getPrefs(context, cacheKey).getList("prisedQuestion")` to `CacheManager.getInstance(BaseApp.instance)`. That API has no separate prefs namespace, so I fold the per-account cache key into the entry name as `getCacheKey() + "prisedQuestion"`. This keeps the data separate per account, as it was before. The key must be built the same way in `isPrised` and `addPrisedQuestion`, or a praise would be written but never found. Both use the same expression. One consequence is that praises saved earlier through the old prefs store probably won't show up under the new key. I should confirm whether that matters or whether some migration elsewhere covers it.

There are edge cases to keep. `getList` can return null, and `isPrised` must then fall through to false while `addPrisedQuestion` starts a new `ArrayList`. Both null checks stay. `addPrisedQuestion` does not check for duplicates, and I am not changing that here. In the result handlers, a false result or an error must leave both the store and the EventBus untouched. A topic id that is not numeric must still update `SubscriptionStore` but post no event, because `Integer.valueOf` would throw. The error and complete handlers just return null, which is fine as a `Unit` return.

Other parts of the project are being moved to the same names, such as `request.RequestHelper`, `kotlin.Unit` and `app.util2.StringUtils2`. Callers of `TopicService.subscribe` and `unsubscribe` keep the same signatures, so no call site changes. Any caller that flipped the calls to work around the bug would now be wrong, though, and I should search for one.

A test should confirm four things. First, `subscribe` sends "topicSub" and `unsubscribe` sends "topicSubCancel". Second, a true result adds or removes the topic in `SubscriptionStore` and posts `CountFlagHolder` with the right boolean only for numeric ids. Third, a false result changes nothing. Fourth, `isPrised` returns true after `addPrisedQuestion` for the same id and account, and false when nothing is stored.